The HSE report tests and the quality report tests drive very similar screens: opening a list from the menu, reading its folios, opening a row, answering without a detail and then with one, assigning a person, confirming, and checking the state back in the list. Today the quality tests carry their own copies of these steps, with their own imports. Those copies can drift from the HSE versions and hide real differences between the two flows. I want both test classes to use one set of these screen steps, written once, so that a fix or a change to a step applies to both.

Right now ReportesHseTest holds all its screen helpers as private static methods. Among them are pantalla, which logs in and opens a list through the navigation menu, and folios, which waits until the list adapter is set and no dialog is showing. There are also fila, administrar, dialogo, confirmar, cierre, estadoEnLista, jpeg and texto. The answer flow and the "assign to person" flow are not helpers at all. They are written inline inside the test bodies. ReportesCalidadTest repeats much of this with its own code: a method that opens the list, a folios that takes a ListView and returns a joined string, and its own jpeg, which the current calls appear to treat as returning an encoded string. Because none of the HSE helpers can be seen from outside their class, the quality tests have no choice but to copy.

I don't want a new shared base class or a utility file for this. The quickest safe route is to drop private from the helpers in ReportesHseTest so they become package-private. ReportesCalidadTest sits in the same package, braridor.sbcbackpack, so it can static-import them. PruebaBase could hold them too, but these steps are about report screens, not about the general test harness, and moving them would spread the change further. elegir can stay private because only asignarA calls it.

I'll also pull two inline sequences out into their own helpers. responderSinDetalle clicks the first row and opens the answer screen. It presses send with no text, checks the toast "Ingrese el detalle de la respuesta al reporte", checks that Servidor.cuenta("responder_reporte") is still 0, and returns the answer activity. That activity is returned so the caller can attach a photo before sending. enviarRespuesta fills et_detalle_cierre_reporte, sends, presses the positive button on the confirm dialog, waits for isFinishing and checks "Respuesta enviada correctamente.". asignarA keeps the existing retry loop. It reopens the person picker and dismisses it again until the list has entries, because the people for the site arrive asynchronously. It then calls elegir with the given name. The HSE tests will call these helpers in place of the inline code, so their behaviour should not change.

The quality test has to follow these helpers' conventions. folios returns a List<String>, not a joined string. jpeg returns a File, so the quality test has to Base64-encode the file's bytes itself and can reuse that one string for both photo fields. reporte takes an int folio. It is one of the helpers the quality test imports, but its signature isn't touched here, so I still need to check that it is reachable from outside its class. Nearly half of the quality test's old imports then become unused (Looper, NavigationView, ImageIO, ShadowDialog and the like) and should go.

There are edge cases to keep in mind. responderSinDetalle always opens row 0, so it assumes the report to answer comes first in the list. That holds for the HSE case, where the list is "102", "104". The quality callers need to check their own ordering. estadoEnLista still pauses and resumes the controller to force a reload, and nothing about that changes.

To verify, the existing HSE tests should pass unchanged, since the extracted steps do exactly what the inline code did. The quality test should cover the same checks through the shared helpers: the folios list, the detail with photo, answer and rejection, the validation blocking an answer without a detail, and the state shown in the list after each action.